The minimalist text clock stops redrawing when its background text changes but keeps the same measured size. For example, "10:45:30 PM" becoming "10:45:31 PM" leaves the old seconds on screen. Every text change should show up right away, whether or not the size changes.

Right now the text setter in MinimalistTextClockView measures the new text. It only runs the block that stores textWidth and textHeight, calls requestLayout() and calls invalidate() when the size differs. So a same-width update, which is common when only a digit ticks over, never schedules a redraw, and the view keeps painting the stale string until something else invalidates it. The fix is to keep requestLayout() inside the size-changed branch, since layout is only needed when dimensions change, and to call invalidate() unconditionally after it. I add a short comment saying why. Invalidating on every set is cheap compared with letting stale text show.

The existing test in MinimalistTextClockViewTest checks measured widths. I extend it: after setting "10:45:30 PM", clear the Robolectric shadow's invalidated flag, set "10:45:31 PM", and assert that wasInvalidated() is true. This pins the same-size case that currently fails.